The coroutine glue in ActivityResultLambda is hard to read and maintain. Its dispatcher switches, channel sends, deferred results and flow collection all go through helper classes with unclear names (w_2, o_2, l_2, j_2, d0_2 and others), so nobody can tell which thread runs what or how errors travel. I want this class written against the standard kotlinx.coroutines and Flutter APIs, with behaviour kept exactly as it is: the Alipay SDK version still reaches the result, DataStore reads and updates still work, and channel-closed failures still surface the same way.

ActivityResultLambda dispatches on `mode`. Mode 0 fetches the Alipay SDK version through `w_2.k(v9.d.b)` and answers the `k_2` result inside `w_2.k(o_2.a)`. Mode 1 reads DataStore state and feeds it into a transform of type `r9.e_2`. Mode 2 builds a `t0_2` update request with an `l_2(true)` completion, sends it with `bridge.c.i(...)`, checks the answer against `q9.h_2` and `q9.i_2`, and returns `domain.S()`. Mode 4 builds a channel with `j_2.a` and a context with `o9.o_2.a`. Each of these names hides something ordinary. `w_2.k` is probably `withContext`, `o_2.a` and `v9.d.b` are probably the Main and IO dispatchers, and `d0_2.a` is probably `Dispatchers.Default`. Because of that, nobody can check thread use or error flow without tracing every helper.

I plan to use the real types directly. That means `withContext` with `Dispatchers.IO` and `Dispatchers.Main`, `CompletableDeferred` with `await`, `Channel.trySend`, `Channel(capacity, onBufferOverflow)`, `newCoroutineContext`, `launch`, `awaitClose`, `FlowCollector.emit` and `MutableStateFlow`. The imports that take the place of single-letter names keep them as aliases: `k_2` for `MethodChannel.Result`, `t_2` for `CoroutineScope`, `v` for `CoroutineStart`, `f0` for `ShareHelper`, `n_2` for `CallbackFunction`. Aliasing keeps the change small and keeps the constructors and casts untouched, instead of renaming every use in the file. I leave the `q9.q_2`, `r9.i_2` and `e0` helpers in place for now, because their meaning is still unclear to me and guessing at them risks a change in behaviour.

The send path in mode 2 needs the most care. Today a `q9.h_2` result throws its cause, or `m0.q_2("Channel was closed normally")` when it has none. With `ChannelResult`, a closed result also counts as a failure, so I test `isClosed` first. In that case I throw `exceptionOrNull()` or a `ClosedSendChannelException` with the same message. Only after that do I treat `isFailure` as not sent, which still ends in "Check failed." The counter logic stays as it is: only the caller that moves the count from 0 launches the consumer. That launch becomes `bridge.a.launch { ... }`. The old completion was created with `l_2(true)` and then had `D(null)` called on it. I replace it with a fresh `CompletableDeferred<Any?>()`, and I want to confirm that the `t0_2` consumer still completes it as it did before.

Mode 4 keeps its capacity rule: a buffer size of -3 becomes -2, and every other size passes through unchanged. The default dispatcher is added only when the context is not already `Dispatchers.Default` and has no `ContinuationInterceptor`. The producer still starts ATOMIC. Mode 5 runs on the helper's `CoroutineContext` through `withContext`. It still rethrows `CancellationException` and passes any other error to the callback. That failure now needs an explicit `Result.failure<Unit>` so the type resolves. Mode 1 switches to `store.e.coroutineContext` and emits through `transform.emit`.

The constructor for mode 4 changes its receiver type to `FlowCollector<Any?>`, so whoever calls it has to pass that type. `PluginTaskCoroutine` now takes an extra argument, which is `null` at every call site here. Its constructor has to gain that parameter, and its other callers probably need updating as well.

A test should pin down several things. On a closed channel, the update path must rethrow the channel's cause, or throw "Channel was closed normally" when there is none. A full or otherwise failed send must end in "Check failed." The consumer must launch once across several sends. A size of -3 must map to capacity -2. Mode 0 must answer the result with the version string. In mode 5, a thrown error must reach the callback as a failure, and a cancellation must not.